Dragging the reader's font-size slider makes the story text far larger than the number it shows. On a dense screen, setting it to 30 gives text much bigger than a 30sp title. The slider value should map straight to the text size in sp, so the sizes match.

Right now onProgressChanged multiplies the progress by the fragment's scaledDensity and passes that to setTextSize. setTextSize already treats a bare value as sp and applies scaledDensity itself, so the scaling happens twice. The slider's progress probably comes from ReaderFragment, which seeds it from the title's size in scaled pixels, so progress is already an sp figure. The fix is to pass the progress straight through. I could instead switch to the setTextSize overload that takes a pixel unit and keep the multiply, but then the scaling is still done by hand. Passing the sp value directly is simpler and matches what progress already means. Progress 0 still passes 0, and at density 1.0 the old and new results are the same, which is probably how the bug went unnoticed.

The Javadoc on onProgressChanged needs rewriting so it says progress is the size in sp. The existing screen test expects 30 × scaled × scaled, which pins the bug in place. It should expect 30 × scaled, and it should run under an xhdpi qualifier so that scaledDensity is not 1 and the test can tell the two results apart.